The object that holds the card corner radii is named LoadingIndicator, though it has nothing to do with loading indicators. Anyone reading the theme code gets misled. It should have a name that says it holds card corner sizes, and every use should follow.

AppTheme remembers a Shapes instance built from four RoundedCornerShapes. Their radii come from LoadingIndicator.cardCornerExtraSmall, Small, Medium and Large. The object's own doc comment already says "Card corner radii, smallest to largest." The name is the only thing wrong: the values are plain dp constants for card shapes. I am renaming the object to CardCorners and keeping its members and values as they are, so no corner size changes and existing layouts look the same.

A rename only compiles if every reference moves with it. Besides the AppTheme shapes block, I need to update defaultShapes(), the arity-0 case in DefaultsFactory, and the Shapes KDoc that mentions the old name. I still need to grep the project for any other LoadingIndicator reference, and make sure the new name does not clash with an existing symbol. No behaviour changes, so a successful build is the real check. A test could still assert that the remembered shapes match defaultShapes() for all four radii.